Three bugs show up around the team and workflow screens. First, if a sync removes a team membership from the device while its row is still on the team list, tapping that row opens the allocation level screen, and that screen crashes when it resumes or pauses. It should open empty instead. Second, if the screen is rotated while the camera app is open for a level photo, the photo that comes back is lost and never reaches the project photo book. Third, in a workflow's chat, a row that first showed the user's own message stays right-aligned when the list reuses it for someone else's message. Each case needs a regression test.

In AllocationLevelFragment, onResume always reads this.teamMember.getAllocationLevel() to set the logo attachment and refill the attachment list. onPause always asks this.floatingActionMenu whether it is expanded. When the membership behind the intent's afgo_team_member_id no longer exists, teamMember is probably null and the floating menu is probably never bound, so both callbacks dereference null. My fix is to guard both: onResume loads nothing when teamMember is null, and onPause checks floatingActionMenu for null before collapsing it. I could instead finish the activity or show an error. But the rest of the screen seems to tolerate an empty state, and I want it to open empty, with a blank title.

The photo is lost because logoUri, the Uri handed to the camera intent, is a plain field. When the activity is recreated, the new fragment starts with logoUri unset, so onActivityResult has no file to attach. A Uri is Parcelable, so I will put it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. This is simpler than rebuilding the path from some naming rule, and the value survives recreation exactly as it was.

In ChatAdapter, a message from the current user sets ll_parent's gravity to END. The branch for other people's messages only makes the username visible and never resets the gravity. A recycled convertView therefore keeps END. The other branch has to set START explicitly. Inflating a fresh view every time would also fix it, but it would throw away recycling for no gain.

For tests I will write three Robolectric cases in the workflow and team test class. The first deletes MyTeamMember 1300 after the list row has been built, clicks the row, starts the next activity, pauses it, and expects an empty title. The second grants CAMERA and opens the level screen for member 1300. It waits for the floating menu's Camera option and clicks it, then checks that the started intent is ACTION_IMAGE_CAPTURE. It then recreates the activity, delivers RESULT_OK with the original request code, and expects exactly one ProjectPhotoBook row in EXTA_AttachmentExternal with IsUploaded = 0.

Two practical details come up in the photo test. FileProvider caches its path strategies in a static map, probably keyed by authority. Those cached roots point at an earlier test's data directory, so I clear sCache by reflection first. I also need a small helper to find a floating menu option by its label. It collects views with that text under floating_action_button_menu and returns the sibling floating_action_button_option button, or null while the option has not been added yet, so waitUntil can poll for it.

The third test sets the Username on event audit 1121 to the current user. It opens the "Quote REQ-1001 for Acme BV: EUR 4,250" workflow and builds row 1, expecting END. It then passes that same view back as convertView for row 0, Jan Jansen's message, and expects START. Masking with RELATIVE_HORIZONTAL_GRAVITY_MASK keeps the comparison independent of the vertical gravity bits.